The networking calls across the app modules currently pick their threads through two small in-house wrappers, IoSchedulers and MainSchedulers, and not through RxJava's own schedulers. Different screens call different accessor names on these wrappers: io(), mainThread(), main() and scheduler(). Readers have to look up what each one does, and it is unclear whether all of them behave alike. Requests should run on RxJava's standard IO scheduler and deliver results on Android's main thread, written the same way everywhere. Activities such as DepartmentMembersActivity need this too, so that threading is obvious and consistent.

In DepartmentMembersActivity, four request paths build an Observable from apiService and thread it through the wrappers. requestMembers, requestUnfinishedMembers and the two search/paging loaders call listUnitMember or listUnitUnfinishedMember, then subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). The subscriber then updates adapters and the loading flag, which has to happen on the UI thread. This file only uses the io()/mainThread() spelling. Elsewhere, though, the same wrappers are reached through main() and scheduler(), so the indirection hides intent and invites drift.

I plan to drop the wrappers at the call sites and use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. The other accessor names the wrappers offer, such as main() and scheduler(), are easy to reach for. I won't keep any of them or standardise on the wrapper, because the point is to remove the extra layer, not to pick a favourite alias. The code already imports rx.Subscription and rx.Subscriber, so RxJava 1 is on the classpath. I still need to confirm that the RxAndroid artifact providing AndroidSchedulers is a declared dependency of this module rather than arriving only through the wrapper's module.

Edge cases: I'm assuming the wrappers were thin delegates to these same schedulers. If one of them used a custom executor or a test hook, behaviour changes. That deserves a look before switching, especially the scheduler() variant in AnswerSheetFragment. The subscriptions still get added to the activity's composite subscription, so lifecycle handling stays as it is. Only the two imports and the four chains in this file change. The same swap goes through the other activities, fragments and the DeleteClickListener in the message module. Once nothing references the wrappers, their packages can probably be deleted, after a search confirms no callers remain.

A test should pin down that the member list and the unfinished-member list still load and paginate. It should also check that the footer and loading flag toggle correctly and that no CalledFromWrongThreadException appears. That means onNext must run on the main looper while the API call runs off it.